The product form's submit handler is typed against a separate fourteen-argument lambda interface instead of the standard Kotlin function type that the other callbacks use. Callers expecting a regular Function14 cannot take it, so the handler should be typed like every other arity.

SubmitProductAction currently implements lambdas.Lambda14 with fifteen type parameters: fourteen argument types and an Object result. It also imports nc.Function14, which goes unused. CallbackSet has the same mismatch. It extends the kotlin.jvm.functions interfaces for arities 0 through 7 and 9 but uses Lambda14 for fourteen. I'll switch both to kotlin.jvm.functions.Function14 with the same type arguments, and drop the stray nc.Function14 import. The class also gets the nc.d_2<Object> interface. Its role is unclear to me, so I'll check what it requires before adding it.

I'm not adding an adapter or bridge around Lambda14. Once the two interfaces are unified, call sites can pass the handler anywhere a Function14 is expected. The invoke signature doesn't change, so the body should still compile. Other users of Lambda14 probably exist and need the same migration, and I should search for them. A test should confirm that SubmitProductAction is a Function14 and that invoking it with fourteen arguments still reaches the view model save.